Several data-binding classes, including DialogUpdateBinding, compare variable ids and fire property notifications using hard-coded integers such as 434. Whenever the generated BR id table shifts, these bindings silently stop accepting their variables or notify the wrong property. Each binding should stay tied to its named variable.

Right now DialogUpdateBinding.setVariable accepts the UpdateAction only when variableId equals the literal 434, and setUpdate calls notifyPropertyChanged(434). That number is only correct while the BR class happens to assign 434 to "update". Adding or renaming any binding variable anywhere in the project can renumber BR. If that happens, setVariable returns false for the real id, and the notification targets some other property. Nothing fails at compile time. The same literal pattern shows up in ItemSponsorArtistBinding (438), ItemAlbumlistBinding (9), ActivityFeedbackBinding (145) and others, so I'm fixing them together.

I'll reference BR.update directly, importing com.ralnozo.musician.BR where it isn't already imported. I'm not updating the literals to whatever the current numbers are, because that just resets the same trap. Comments that mention the old numbers need rewording too. Dirty-flag handling stays as it is. A test should call setVariable(BR.update, …) and expect true. It should also expect an unrelated id to return false, and check that setUpdate notifies exactly BR.update.